On the Devices tab, "Add device" is only a static label, so a user cannot add a printer from it. Tapping it should open a scanner for the printer's QR code, asking for camera permission when needed. A scanned code should then lead to the bind flow, just like a bind link does.

Today DeviceCardContent draws "Add device" as a plain Text when the list is not loading. Nothing happens when it is tapped. The bind flow already exists through bind links that MainActivity.handleIntent routes to DeviceBindScreen. What is missing is a way for a user to reach it from inside the app. I'll wrap the label in a TextButton that pushes a new scanner key through the navigator the Devices tab provides. I'll add that key to PrintConfigScreen's entry mapping. The scanner screen requests CAMERA if it is not granted, and binds the camera and barcode analysis once granted. It hands the first code read to handleIntent rather than parsing the code itself, so scanned codes and links share one path. That includes region checks like the mismatch toast. A device without a usable back camera just leaves the preview empty.

In MainActivityTest I'll pin down the user-visible contract. After agreeing, signing in and switching to the devices tab, I click "Add device" and wait until the activity's last requested permissions include CAMERA. Robolectric's shadow activity reports that request. The test does not depend on actual camera hardware.